The ticket input screen no longer matches the shared utilities it depends on. Its click-tracking calls, its login redirect for tickets that need a signed-in user, and its "query finished" callbacks all use old entry points, so the screen will not build or behave correctly alongside the reorganized helpers. The screen should keep doing exactly what it does today: report each tap, send anonymous users to log in when a ticket requires it, and clean up after each ticket query finishes. It should do so through the current utility API, consistent with the other ticket screens.

Right now this activity reports every user action through `EventTracker.FineHandling`. That covers tapping the decision-number field, back, the help icon, next, the FAQ link and "my order". When a ticket has `isNeedLogin()` set and `AccountManager` has no current user, it redirects through `LoginNavigator.INSTANCE.login(this, "罚单代缴的登录")`. The two ticket queries register an `onFinish` `TaskCallback` whose body lives in `onComplete()`. Each body first checks `CalmetecUtils.isActivityAlive` before touching views.

The shared helpers have moved on. Neighbouring screens already call `CalmetecUtils.OrderSubmit`, `CalmetecUtils.CompleteProfile` and `CalmetecUtils.AddVehicle` for tracking. They reach login through `LoginNavigator.Companion.loginBySms`, which suggests `LoginNavigator` is now a class with a companion object rather than a Kotlin object. This screen still names the old entry points, so it is out of step. The tracking groups look like nested holders under `CalmetecUtils`, so I expect a `FineHandling` group there with the same method names. I still need to confirm each of `clickEnterDecisionNumber`, `clickBack`, `clickHelpIcon`, `clickNext`, `clickFaq` and `clickMyOrder` exists on it.

The simplest fix is a straight retarget: swap the tracking holder, switch to the SMS login entry point with the same label string, and rename the callback method to `call()`. I considered keeping a thin local wrapper so this screen is insulated from future moves. But the other ticket screens call the helpers directly, and a one-off indirection here would just be one more thing to drift. The import for `EventTracker` goes away. `CalmetecUtils` ends up imported twice, which Java tolerates for an identical single-type import, though it is redundant.

The callback rename deserves care. The anonymous `TaskCallback` classes in `onFinish` carry no `@Override`. If the interface's abstract method is now `call()`, leaving `onComplete()` in place is a compile error, which is easy to spot. If `call()` had a default body, though, the old method would silently never run. The post-query cleanup after the liveness check would then be skipped. So I rename both occurrences. Each keeps its early return when the activity is no longer alive.

On login, `loginBySms` may lead the user into a specific SMS flow rather than whatever `login` chose before. That is the same target the violation-agent list screen now uses, so behaviour across ticket flows becomes consistent. The condition is unchanged: only `isNeedLogin()` together with a null `authUser` triggers it, and the method returns before `TicketPayInfoActivity.startTicketPay`. Other files in the module change at the same time. Anything else still referencing `EventTracker`, `EventDispatcher` or `LoginNavigator.INSTANCE` probably needs the same treatment, and I should grep for leftovers.

For verification, a test should pin down several things. Each click handler should fire the corresponding `FineHandling` event exactly once: back, help icon, next and the input field, plus the FAQ and order-list paths. A ticket needing login with no signed-in user should route to SMS login and must not start the pay screen. A signed-in user, or a ticket not needing login, should go straight to payment. Finally, both query paths should invoke the finish callback, and it should do nothing once the activity is no longer alive.